Several navigation classes are cluttered with casts that do nothing, such as casting null to DefaultConstructorMarker in companion constructors and casting ids to Object in equals comparisons. This noise makes the code harder to read and review. Drop the casts without changing any behaviour.

GuideDirections builds its Companion by passing null cast to DefaultConstructorMarker. The equals methods of ActionToPageGame and ActionToPageGuide call Intrinsics.areEqual with both id fields explicitly cast to Object. Both casts are redundant. Intrinsics.areEqual probably takes Object parameters, so the ids widen to Object without help. As for the companion, a bare null picks the DirectionsCompanion constructor on its own as long as there is only one single-argument overload, which I still need to confirm before dropping that cast. Equality semantics stay exactly as they are: a null-aware comparison of gameId or guideId after the instanceof check, and true for the same instance.

The same pattern is in GuidesDirections and in the Companion fields of RobuxGuideFragment and RobuxGuidesFragment, so I am cleaning all of them in one pass for consistency. The DefaultConstructorMarker import may still be needed where a constructor signature uses it. There is nothing new for tests to assert beyond what already holds: actions with equal ids compare equal, actions with different ids do not, and the companions still initialize.